The area picker crashes in some cases. When a province has no cities (its children list is null or empty), the city wheel shows a blank entry, but picking that province throws an exception. The same happens when a city has no districts and the district wheel is shown. The crash happens when the district wheel refreshes, when the selected address string is built, and in `getResultArea`. These lookups should follow what the wheels display: a missing city or district should come back as an empty key and value, not as a crash.

Right now three paths read the selection straight from the data tree. The path that refreshes the district wheel reads `PROV_LIST.get(pCurrent).getChildren().get(aCurrent)` before it inspects that city's children. The method that builds the joined address string does the same chain, and goes one level deeper for the district when `isShowDis` is set. `getResultArea` repeats the chain up to four times in each branch. The wheels behave differently. A province or city with null or empty children gets a blank placeholder entry, so the user sees something they can select, and that selection points at data that does not exist. The lookup then throws a `NullPointerException` when the children list is null, or an `IndexOutOfBoundsException` when it is empty. The existing comments in the code already say this.

The district refresh path shows which way to go. When a city's children list is null or empty, it builds a new list and uses a placeholder in its place. I want the lookups to do the same thing. I'll add one small static helper that takes a parent `Area` and an index. It returns the child when the children list exists and the index is below its size. Otherwise it returns an `Area` with an empty key and value, built with the existing `Area.f` factory, which I'm assuming produces a key/value pair (the name is unclear). One helper is better than adding null checks at every call site. The call sites repeat the same chain so often that inline guards would bury the logic, and they would soon drift apart. Returning an empty `Area` rather than null also means `getKey()` and `getValue()` calls need no change.

Once that helper exists, I can resolve the city once per call and pass it in to get the district. That removes the long repeated chains in `getResultArea` and in the string builder. Because the helper accepts a placeholder city as its parent, a province with no cities also gives a placeholder district without any extra branching. The string builder then appends empty strings for those levels. The values stay joined with no separator, as before. `getResultArea` still passes the real wheel indices (`aCurrent` and the district wheel's selected item) alongside the placeholder key and value, and I'll leave that as it is.

There are edge cases to keep in mind. The helper checks `index >= size` but does not check for negative indices. I'm assuming `getSelectedItem` never returns a negative value, but that still needs a look. An empty children list is covered, because index 0 is not below size 0. The province itself is still read with `PROV_LIST.get(pCurrent)` and no guard, and this change does not touch that.

Tests should cover these cases:
- A province with null children and one with an empty list: the district wheel refresh should not throw, and it should leave a single blank entry.
- The string builder should return just the province value for such a province, with and without `isShowDis`.
- `getResultArea` should return empty city and district keys and values for such a province, with the indices unchanged.
- A city with no districts should produce an empty district in both outputs.
- For normal data, the results should match what the current code produces.